A few things in the drawer screen go wrong today. Tapping a drawer entry that doesn't open a page, such as sign-out, still moves the highlight in the drawer list, so it shows a page that isn't displayed. When a user has no stored avatar, the profile image path is left null, and some load paths set it from the raw cursor column instead of the prepared path. A user with no saved settings row also gets no publish preference. The highlight should match the visible page, and profile and settings loading should leave usable defaults.

In the drawer selection handler, the drawer always closes at the end, and `adapter.setSelectedItem(position)` is called no matter what. The comment already says this part runs even when no fragment changed, for example on re-selecting the current page or on sign-out. For entries that produce no fragment, the highlight therefore jumps to an item whose page never appears. I keep closing the drawer unconditionally and move the selection only when `fragment != null`. That is smaller than splitting the handler by entry type, and it matches the rule that the highlight follows the displayed page.

In the user-loading code, `m_strImage` comes straight from `c.getString(8)`. That can be null, and code that later treats it as a string would probably fail. In the first load path I turn a null into an empty string. In the two current-user branches, an `imagepath` local already holds the image path, so I assign that instead of reading column 8 again. I still need to check that `imagepath` is filled in by then, and filled in the same way, in both branches.

In the settings load, when the row is missing, the branch sets `m_intTargetType`, `m_intRemindType` and `m_intPowerType` to 0 but leaves `m_intPublishType` alone. It may then keep a previous user's value. I set it to 1 there, which I take as the intended default. Tests should check three things. Selecting sign-out must leave the previous highlight unchanged. A user with a null image column must end up with an empty image path. A user with no settings row must get publish type 1.